The test in ModuleClasspathFilterTest sets the static SofaActivator.sofaPluginBundleContext to a proxy and never puts the old value back. That state leaks into whichever tests run afterwards in the same JVM, so results can depend on test order. The test should leave the global bundle context as it found it, even when the filter call throws.

Right now the test creates fake jars under library and spring directories. It then assigns a Proxy-backed BundleContext to the static field SofaActivator.sofaPluginBundleContext and calls ModuleClasspathFilterHookImpl.filteClasspath. Nothing restores that field afterwards. Any later test that reads the static context, or expects it to be unset, probably sees this test's proxy instead. That makes the suite order-dependent.

My fix is to capture the current value before overwriting it. I wrap only the filteClasspath call in try/finally and restore the captured value in the finally block. The result is assigned inside the try, and the existing assertEquals runs after restoration. This way the assertion itself does not have to sit inside the guarded region, and the field is still reset if the call throws.

I could use a JUnit @After method instead. However, the field is only touched in this one place, so keeping the save and restore local to the code that mutates it is simpler. The assertions themselves, including the expected order of app.jar followed by the absolute paths of the version-9 jars, stay unchanged.